The report presenter, along with many other presenters, picks the threads for its network calls through calls whose names are unclear, `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. Nobody reading it can tell which scheduler the request uses or where results come back. The received-report and check-in-rate loads should say plainly that the request runs on a background I/O thread and the response arrives on the Android main thread. The behaviour itself should not change.

Both `loadReceivedReport` and `loadCheckInRate` build a ReportApi call from the session token, hotel id, `view.onLook()` and `view.getReportSubtitle()`. Each then chains `subscribeOn(c.b.i.a_2.b())` and `observeOn(c.b.a.b.a_2.a())` before subscribing a ResponseSubscriber. Given where they sit, those are probably the RxJava I/O scheduler and the Android main-thread scheduler, but the names tell the reader nothing. The subscriber calls `videData` and touches the view, so it has to run on the main thread. Whatever I write must keep that guarantee. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the `io.reactivex` imports.

I could add a shared helper or a compose transformer on BasePresenter so the pair lives in one place. Many other presenters use the same chain, though: cashier, department, employee, enterprise and more. A straight substitution keeps each call readable and stays a mechanical edit across all of them, with no new abstraction. The thing to confirm is that the package versions match what ResponseSubscriber and the Retrofit call adapter expect, i.e. RxJava 2 `io.reactivex` rather than RxJava 3. If they don't match, this won't compile. A test should confirm that onSuccess and error handling still run on the main thread and that the loading indicator is hidden exactly as before.